The bar chart's y-axis labels and the centred "no tasks" message are placed wrongly. Label offsets and the message's horizontal position are computed before the paint's text size is set, so they use whatever size the paint last had. Labels can overlap the axis or sit too far from it, and the message can be off-centre, especially on high-density screens. Positions should match the text as it is actually drawn.

In the y-axis label loop of OverviewBarChart, I call textPaint.measureText on labelText to get labelTextWidth and from it labelTextXOffset. Only after that do I set textPaint.textSize to 35f or 20f depending on dpi, and then call drawText. So the width of every label comes from the size the paint held before, which may be the default text size from the previous frame's message or the label size from the previous iteration. The first label is the one most likely to be wrong. The all-values-zero branch has the same ordering problem: titleWidth is measured before textSize is set to defaultTextSizeInPx, so the centring at (size.width - titleWidth) / 2 is off.

The fix is to set the text size just before each measureText call, in both places. I keep the shared textPaint and reorder the calls rather than adding separate paints, because that keeps the change small and doesn't affect allocation inside the draw lambda. The dpi threshold of 400 and the sizes stay the same. A test should check that the measured label width equals the width at the intended size no matter what the paint's size was before, and that the message's x equals (width - measured width) / 2 at defaultTextSizeInPx.